When the punch plug-in is launched without its plug-in parameter, the login screen reports the failure and closes. It still goes on to log in, though, and then opens the clock-in screen even though the launch was already rejected. A launch that fails on a missing parameter should close cleanly and open nothing after it. A regression test should cover this case.

In PunchLoginActivity, getAction reads "plugin_param" from mBundle and can call finish() when something goes wrong. Its own doc comment says so, and admits that initUserId still goes on to call login() anyway. The callback in initUserId only special-cases the update-plugin action, where it finishes without logging in. Every other path falls through to login(), so a rejected launch still logs in and probably starts PunchingActivity afterwards. The smallest fix is to skip login() when the activity is already finishing. An early return inside getAction would not help, because the login call lives in the initUserId callback and is not under getAction's control. Checking isFinishing() at the point where the decision is made covers every error path that finishes the activity. I also need to correct the doc comment on getAction.

The test starts PunchService with a plugin_bundle that has only plugin_gjuser_json and no plugin_param, then builds the login activity from the intent the service started. The user-id work finishes asynchronously, so the test idles the main looper in a loop with short sleeps. After that it asserts that the activity is finishing and that no further activity was started. That second check is the one that proves clock-in never opens.